When a programme is opened from the Live TV EPG, its details screen does not get the share link that the user's configuration provides. That leaves sharing from this entry point incomplete. Tapping a programme in the Live TV day view should open the details with the configured share URL passed along. The share option should then behave the same as it does on other entry points.

Today LiveTvFragment's dayAdapter click handler navigates with HomeNavGraphDirections.toProgramDetailsFragment() and sets only the EpgProgramme. The details destination probably already declares a share URL argument, since the new ProgramDetailsTest builds the same action with setShareUrl("s"). This fragment never fills it, so the details screen opened from Live TV has no URL to share. The value lives in the user's config, userConfigData?.variables?.shareUrl on UserRepository. The fragment doesn't hold that repository yet.

I'll read the URL at click time with Koin's get<UserRepository>() and chain setShareUrl onto the directions. Reading it at click time rather than caching it in a field means the latest config is used. I'm not routing it through LiveTvViewModel because this is a single lookup for one navigation call. The whole chain is null-safe, so if config hasn't loaded the argument is passed as null. I still need to check that the nav graph argument is nullable so that doesn't crash. A test should open a Live TV programme and assert the details screen shows the share button along with play, reminder and watch list.